The account-preferences sync coroutine still handles the preferences object through the opaque `t15` type, calling unclear methods `d` and `c`. Other preference-editing coroutines in the app are moving to the DataStore preferences API types. This one should do the same, so that the defaults, pendingCookies and activeUid logic reads plainly and stays consistent with the rest. Behavior must not change.

Right now `SyncCoroutine` casts its receiver to `t15`, both in `invoke` and in `invokeSuspend`. In case 0 it first applies defaults through `AccountPreferences.initializeDefaults`. It then calls `d` on `AccountPreferences.pendingCookies` and `c` on `AccountPreferences.activeUid`. If the Long it reads back is non-null, it hands that value to `restoreActiveUid`. From how they are used, `d` is a remove and `c` is a get. The receiver is probably DataStore's `MutablePreferences`. Sibling lambdas like `SettingsSuspendLambda`, `CacheSyncContinuation` and `SyncMapToDatabase` are already switching to `MutablePreferences` and `Preferences.Key`, so I'll do the same here. That means importing `androidx.datastore.preferences.core.MutablePreferences`, casting to it in both methods, and calling `remove` and `get` directly. Keeping the `t15` wrapper would leave this file the odd one out.

The order has to stay exactly as it is: defaults first, then the pendingCookies removal, then the uid read. A null activeUid must still restore nothing.

`initializeDefaults` and `restoreActiveUid` probably take `t15` parameters today. Those signatures need a look and likely the same retyping. So do the key fields on `AccountPreferences`.

A test should run case 0 against a real `MutablePreferences` and check three things. After the run, pendingCookies is gone. The defaults are present. `restoreActiveUid` is called only when activeUid is set.